When two push messages arrive, both notifications show, but tapping either one opens the app with the same message instead of the one that notification displays. Each notification should open its own message, so users see the update they actually tapped.

The service builds the tap intent with the message extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So every notification resolves to the same PendingIntent, and the extras of the first one stick. Notification ids already differ per message because they come from System.currentTimeMillis(). The fix is to give each pending intent a distinct request code. The cheapest source is that same id: I move the pending-intent creation below the id and pass (int) notificationId. The cast keeps the low 32 bits, which still differ per millisecond.

I could use FLAG_UPDATE_CURRENT instead, but it would rewrite the extras of earlier notifications to match the latest one. That is wrong when several notifications are meant to stay visible. A test should post two messages, check that two notifications exist, then send each contentIntent and assert that the started activity's "message" extra equals that notification's content text.